After switching through the main screen's tabs and returning to the contacts tab, its page can come back without its lists, because a page builds its views only the first time it is shown. Every tab should keep its content however the user moves between tabs, and tests should catch this.

The main pager's adapter extends the support FragmentPagerAdapter, which detaches pages that fall outside the pager's offscreen limit and reattaches them later. Our pages build their views only on first show, so a page taken down and brought back, like contacts after the user goes two tabs away, is probably left empty. Rather than reworking every fragment to rebuild its views, I make the pager keep all pages by setting the offscreen limit to the adapter's count in startUpdate, since that runs with the container in hand.

The tests never caught this. ContactTest jumps straight to page 2 with setCurrentItem, and RoomJobsTest selects tab 2 and steps once. I want a shared AppTest helper that selects tabs in a given order and waits, within TIMEOUT, for the ViewPager's scroll state to report idle after each one. Both tests then visit tabs 1, 2, 3 and 0 before coming back to 2, so the contacts page has been two tabs away before its lists are looked up. contactsTab has to become an instance method so it can call the helper.